In the post-draft list, a recycled row can leave its second or third picked-player slot hidden even when the new model has a player for that slot. Each slot should be visible whenever the model supplies a player for it, so picks are never silently missing.

Right now `PostDraftViewHolder` binds slots two and three only when `model.pickedPlayers.size` is greater than 1 or greater than 2. Otherwise it sets `pickedPlayer2` or `pickedPlayer3` to `View.GONE`. The comment says this is there so a reused row drops players from an earlier bind. The trouble is that nothing ever switches the slot back on. Once a holder has been bound to a model with fewer players, that slot stays GONE. A later bind with enough players fills in the data through `bindPlayer`, but the view stays hidden.

The fix is to set each slot to `View.VISIBLE` in the branch where a player exists, next to the existing GONE in the other branch. That way every bind sets the slot's visibility in both directions. `bindPlayer` probably could take over this job, but it is likely shared with slot one, so I'd rather keep the visibility handling at the same level as the GONE branch. A test should bind a holder with one player, then rebind it with three, and assert that slots two and three are visible and hold the right players.